The order details screen has no route path, so the router cannot open it, and it fills its list through an unclear adapter call. It should be reachable at "/module_shop/order_details" and should set its stacked adapters through the proper DelegateAdapter method, so the page actually shows.

OrderDetailsAc is annotated with a bare @Route and no path. Callers that navigate by path therefore have nothing to match against, so the screen can't be opened through the router. The sibling screens use the same pattern: UnPayOrderDetailsAc, ShopHomeFg, ShopInfoHomeFg, RefundLogisticsAc and IntegralGovernanceActivity. They all get explicit paths under their module prefix, so this one follows with "/module_shop/order_details". I still need to check that callers use exactly that string, because a typo there fails only at runtime.

In initViews the list of adapters is handed to the delegate adapter through a method called f. The name is unclear and doesn't read as the DelegateAdapter API. I'll call setAdapters instead, as the other screens do. The order stays the same, with the cost item, the title and then the recommendations. A test should open the activity through its path and confirm that the RecyclerView shows all of the stacked sections.